In the call log screen, the list goes stale. When the screen rebuilds its list of visible calls, for example after a number is hidden or deleted, the list on screen keeps showing the old entries. The long-press options dialog and the delete-confirmation dialog are meant to open full screen, but the status bar still shows. Both should behave as intended.

The refresh code reloads `visibleCalls` and then builds a new `CallLogProAdapter` from it. That adapter is never given to `listView`, so the view keeps the previous adapter and its old data. Worse, the list on screen and `visibleCalls` can drift apart, and any click or long-click handler that indexes `visibleCalls` by position could then pick the wrong entry. A `notifyDataSetChanged` on the old adapter would not help, because the list object itself is replaced. The direct fix is to call `listView.setAdapter(adapter)` right after building the adapter. Positions then index the same list that is displayed. The sibling call log activity has the same missing step and needs the same fix.

The dialog problem is in the arguments to `setFlags(flags, mask)`. The mask is `FLAG_LAYOUT_IN_SCREEN`, so the `FLAG_FULLSCREEN` bit is masked off and never applied. Both dialogs need `FLAG_FULLSCREEN` as the mask too. I'll keep the `requestFeature` call before `setContentView`, as it is now. The same wrong mask also appears in the other call log activity and in the SOS edit dialog, so those need correcting as well.

A test should check two things. After the visible calls are reloaded, `listView.getAdapter()` should be the new adapter and its count should match `visibleCalls`. After each dialog is shown, its window attributes should include `FLAG_FULLSCREEN`.